The streaming service's count of pending frames drifts upward whenever a frame is dropped instead of written, for example a frame whose timestamp is older than one already queued. Anything that relies on that count to know when queued frames have drained or to throttle input eventually sees a count that never reaches zero. Separately, if the service is destroyed while a stream is still open, the stream is not flushed and the muxer is left open. Both should behave correctly so streams end cleanly and the count stays accurate.

Today `pendingCount` is incremented by `queueAudio` and `queueVideo` on the caller's thread and decremented only inside `flushQueues`, and only in the branch where a frame is actually written to the muxer. Two paths skip that decrement. The handler drops an incoming audio or video message outright when `msg.arg2` is below `lastQueuedAudio` or `lastQueuedVideo`. And in `flushQueues` a frame that fails the write condition is still removed by `it.remove()` without being counted down. Each of these leaks one unit, so the counter only grows.

I want every frame that leaves the service's hands to decrement exactly once, whatever happens to it. In `flushQueues` the cleanest form is to move the locked decrement out of the write branch so it sits next to `it.remove()`. That ties the count to removal from the queue, not to writing. For frames rejected before queueing, I decrement under `lock` in a new else branch at the point of rejection. Doing it there, and not queueing stale frames just so the flush can discard them, keeps the ordering checks where they are. A frame must never be counted twice, once when rejected and again when flushed. The two paths don't overlap, because a rejected frame never enters a queue.

For teardown, `onDestroy` currently just calls `quitSafely` on the handler thread. I'll call the handler's `stop()` first so an open stream is flushed and the muxer closed. `quitSafely` still runs messages that are already due, so that stop gets processed. I still need to check that `stop()` is harmless when nothing is streaming. Tests should feed an out-of-order frame and confirm the pending count returns to zero once the queues drain. They should also destroy the service mid-stream and confirm the muxer ends up closed.